The login screen has several problems. It saves the last password to local preferences in plain text. It trims spaces from the password, so passwords that start or end with a space fail. A server message from an earlier attempt stays visible during a new attempt. The username history dropdown only picks up a new login after a restart. After login, no password should stay stored, and these other issues should be fixed.

On a successful login, the login coroutine in LoginViewModel writes both "last_username" and "last_password" to AppPrefs. The password is written after being trimmed. I want to stop persisting the password. I also want to remove "last_password" on success, so that a value saved by earlier builds does not linger. I'll keep "last_username" so the field can still be prefilled. The password is also passed through trim() before the request goes out. Trimming the username is reasonable, but for a password it silently changes what the user typed, so I'll send it exactly as entered. At the start of an attempt the code already clears _errorMessage and _loginError, and _serverMessage should be cleared in the same place.

The history list is rebuilt and saved as a comma-joined string, capped at 5 entries, but _usernameHistory is never updated. The UI therefore shows stale entries, so I'll assign the list to it right after saving. Anything else that reads "last_password", probably password prefill on the login screen, still needs a look. Tests should check that the password is sent untrimmed and that "last_password" is absent after success. They should also check that the history state updates right away and is capped at 5 entries, and that the server message is null during a new attempt.